The New, Help and Rate buttons sit where the player's left hand covers them, so they are hard to see and tap. They should move inward and down to mirror where the Score button sits on the right, so both sides are reachable and balanced.

Right now the score button gets its place from explicit setX and setY. X is the screen width, minus the score bitmap's width, minus cardHeight*0.9f. Y is cardHeight/2 plus 20*density. That keeps it off the right edge and below the top. The newButton, helpButton and rateButton get no such offset here, so they probably sit at whatever their layout gives them, near the left edge, where a thumb or hand rests. I want them at the mirror of the score spot: the same 0.9 card-height inset from the left and the same vertical drop.

I use setTranslationX/Y rather than setX/setY because these three buttons likely keep their layout positions relative to each other. Translation shifts the whole group by the same amount without undoing that arrangement, while setX would stack them on one point. Translation also leaves the layout measurements alone. I should check that nothing else sets translation on these views later, such as an animation, because that would override the offset. A test should confirm the three buttons move by exactly the score button's inset and vertical offset, and still stay on screen on small displays.